On the retailer loan screen, a loaded offer can leave the amount or the Apply button invisible. Their own visibility says visible, but the shared layout's grouping overrides it. The screen should show the title, subtitle, offer amount, terms box and Apply/Cancel pair, and nothing else from the shared layout.

This fragment inflates a layout that is shared with the consent dialog. That layout's ConstraintLayout groups and extra buttons (primaryButton, secondaryButton, confirmButton) belong to the dialog's states. Today onViewCreated only sets the title and hides and disables submitButton until the offer arrives. It never decides which groups are visible or what they reference. A Group forces its visibility onto every referenced view, so amountText or the terms row can probably stay hidden even after submitButton is set to VISIBLE. That is why checking the button's own visibility flag proves nothing.

I prefer to configure the groups here rather than fork the layout. I set contentGroup to the title and subtitle. summaryGroup gets amountText and formGroup gets toggleGroup, and both are made visible. I hide the dialog-only buttons and label submit/cancel with btn_apply and btn_cancel. I do this before the existing submitButton reset, so the offer flow still controls submit. The test should assert that submitButton and amountText are both actually shown, using isShown, once an offer loads.